Several helpers in this utility class are hard to read and draw warnings from lint and the IDE. SaveToFile compares the storage state against the bare string "mounted" instead of the platform constant, and wraps the result in a needless Boolean conversion. It also names its app folder variable as if the folder held only spreadsheets. In the repeat-date branches a day value is read and never used. This is a cleanup pass with no change in behaviour, so the code says what it means and the warnings stop hiding real problems.

In SaveToFile the export check calls Environment.getExternalStorageState() and compares the result with the literal "mounted". A comment explains that this equals Environment.MEDIA_MOUNTED. The boolean that equals() returns is then wrapped in Boolean.valueOf and unboxed straight back. I want to compare against Environment.MEDIA_MOUNTED directly and assign the primitive. That removes both the comment and the boxing. The constant's value is the same string, so the check behaves exactly as before.

Next, the directory under the storage root, built from the app_name string, is held in a variable named xlsdir. The method writes arbitrary content and not only spreadsheets, so I am renaming it appDir. The existing comment already calls it the app folder. I am keeping the exists/mkdir pair, the path building and the CRLF replacement as they are. This pass is not meant to change output. The comment about "\r\n" turning into "\r\r\n" describes a quirk I am leaving in place.

The repeat branches for REPEAT_SIX_MONTHS, REPEAT_THREE_MONTHS, REPEAT_TWO_MONTHS and REPEAT_MONTHLY each build a DateSerializer from paymentDate. The branch at the top of this section, probably the yearly one, does the same. Each branch reads day, month and year, but day is never used afterwards in those branches, so I am dropping the local. I need to confirm that getDay() on DateSerializer has no side effects the later calculations depend on. It is probably a plain getter, but I will check that before removing the calls.

The same kind of tidying applies in nearby files. There is an unused TextView lookup in NavigationArrayAdapter, an unused item id in Home.onOptionsItemSelected and an unused themeVal in Preferences. Preferences also has vague names in getCurrencySymbol and a magic -1 where PackageManager.PERMISSION_DENIED belongs. None of this should change behaviour, so any tests should confirm that nothing moved. SaveToFile should still show the no_sdcard_detected toast when storage is not mounted and still write the same file when it is. The next-payment dates for each repeat type should come out the same as before.